The Bluetooth service's socket code is hard to follow and holds leftovers. The client connect thread keeps its socket in a field called `mmServerSocket` even though it is not a server socket, and its log messages still talk about "tmp sockets". Both socket threads hold the socket twice, once as a scratch field and once as the real field. The stream-holding thread keeps stray fields, and the service carries an unused state copy. Please tidy this so the code reads plainly and logs honestly. Listen, connect, stream and shutdown behaviour must stay exactly as it is.

In `AcceptThread` and `ConnectThread`, `init` opens the socket into a nullable `tmp` field, then copies it into the real field and sets `mState`. That pattern comes from Java, where a final field has to be assigned exactly once outside the try. In Kotlin, a `var` initialised to null can be assigned directly inside the try, so the second field does nothing. In `ConnectThread` the real field is named `mmServerSocket` although it holds a `BluetoothSocket` from `createRfcommSocketToServiceRecord`. Its logs also say "tmp socket connected" and "tmp socket creation failed", and the second one is logged when `connect()` fails, not when the socket is created. Anyone reading logcat during a failed pairing is misled.

I'll give each thread a single socket field initialised to null and assign it inside the try. In `ConnectThread` I'll rename it `mmSocket` and update every use: the connect, the close in the failure path, the hand-off to `connected(mmSocket!!, device)`, and `cancel()`. I'll reword the logs so they describe what actually happened. The `!!` at the hand-off stays. It is reached whenever that safe call does not throw, and a null socket would make that safe call a no-op, so the `!!` would throw there just as it does now and the behaviour is unchanged.

`ConnectThread` currently builds its UUID with `UUID.fromString(UUD_SEC)`, while `AcceptThread` uses `SECUREUUID`. Using the same constant on both sides removes a repeated parse and makes the client and server match by construction. Before doing that I need to confirm that `SECUREUUID` is built from `UUD_SEC`, or at least holds the same value. If they differ, this "cleanup" would break connections between two devices running the app. Once nothing else reads `UUD_SEC` it may be removable, but that needs a project-wide search first.

`ConnectedThread` holds `tmpIn` and `tmpOut` as class fields, but they only matter inside `init` before being copied into `mmInStream` and `mmOutputStream`. I'll make them locals in `init`, so the thread object no longer keeps extra references to the streams. The service-level `newState` copies `mState` at construction time and is probably never read. Deleting it is safe only if nothing references it, and the compiler will tell me. `mState` itself keeps its current transitions to `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_NONE`.

In the shutdown path, `unregisterReceiver` is wrapped in a null check on `mServiceBroadCastReceiver`. The call already sits in a try that swallows the exception thrown for a receiver that was never registered. Passing the field straight to `unregisterReceiver` only compiles if the field is non-null typed. So I expect the null check is redundant, and the build will confirm it. Removing the check and keeping the try/catch leaves the "not registered" case handled as it is now.

Behaviour should be identical, so tests should pin that down. The UUID the client uses to connect must equal the one the server listens on. A connect failure should close the socket and still report failure the same way. `cancel()` on a thread whose socket was never created must not throw. Destroying the service when the receiver was never registered must not crash and must leave `mState` at `STATE_NONE`. A manual pairing run between two devices should show the new log text on connect and on connect failure.